In DeviceHelper, the error-handling path spells out com.google.firebase.firestore.FirebaseFirestoreException in full at every use. This makes the rethrow logic hard to read. The wanted outcome is cleaner source that reads the same way as the sibling classes, with behavior kept exactly as it is.

The catch path in DeviceHelper works like this. If the error is a StatusRuntimeException, it takes the status and turns it into an exception through Util.exceptionFromStatus. If the result is already a FirebaseFirestoreException, it rethrows it. Otherwise it wraps it in a new FirebaseFirestoreException with Code.UNKNOWN, the original message and the original error as the cause. Every mention of that type uses the fully qualified name, which crowds the lines without adding anything. DataMapper has the same clutter, and I'm cleaning that class up alongside this one.

The fix is a plain import of com.google.firebase.firestore.FirebaseFirestoreException plus short names at the use sites. Before relying on the short name I still need to confirm that nothing else in the file or package declares a FirebaseFirestoreException that would clash. This is a pure source tidy-up, so the existing tests stay as they are. Those tests should still check three things: a Firestore exception passes through unchanged, other errors come back wrapped with UNKNOWN, and the wrapped exception keeps the original as its cause.